The item adapter for choosing vbooks is hard to read and maintain. Its parameters and locals have names that say nothing about their role, such as paramInt, paramView, paramBoolean, localVbookChooseHolder and str. You have to trace each one to learn that it is a list position, a recycled view, the "show the vbook badge" flag or the chosen cover URL. The sibling vbook adapters have the same problem. I want the names in this adapter to describe what each value is, matching the usual Android adapter terms, so the code reads clearly. Behaviour must stay exactly the same.

Right now VbookChooseAdapter does a few simple things. It stores an activity, a BitmapManager, an image callback and a list of VBookListItem. getItem and getItemId just hand back the position. getView passes to getVbookChooseItemView with the tag flag set to false. That method reuses the incoming view only when its id is R.id.item_vbook_choose; otherwise it inflates the layout and builds a holder. It picks a cover URL in the order cover_thumb_img, cover2_img, cover1_img. It shows or hides the tag badge and clears its image when hidden, fills in the title and summary, and shows the first category name or an empty string. The logic is fine. What is wrong is that nearly every name is generic, so a reader cannot tell a position from a flag, or the holder from the view, without reading around it.

The need is readability, so I keep to renaming and change no behaviour. I use the standard Android adapter names: position, convertView and parent for the getView-style arguments. The holder becomes holder, the item becomes item, and the chosen URL becomes coverUrl. The boolean becomes showTag, which matches the existing doc comment saying it controls the vbook tag badge. The constructor arguments take the names of the fields they fill: activity, items, imageLoader and imageCallback. The catch variable becomes e. In resetVbookChooseItemViewMargins the view argument becomes convertView, to match the other method.

One thing to watch is shadowing. When a constructor argument has the same name as its field, the assignment only works because it is written as this.field = param. The existing code already uses this. everywhere, so the renamed assignments still set the fields and do not assign an argument to itself. I will check each of the four lines. In getView the cast on this.items.get(position) does nothing, because items is already a List<VBookListItem>. I can drop it without changing the compiled result.

I also considered tidying other things while I am here. The raw visibility values 0 and 8 could become named constants. The holder field names could change. The two adapters' different rules for reusing views could be made the same. I am leaving all of that alone. Each of those is a change a reviewer must weigh on its own, and a rename-only pass is easy to check precisely because nothing else moves. The id check on the reused view stays as it is, and so do the comment explaining it, the cover fallback comment and the setImageResource(0) comment.

For consistency, the sibling adapters get the same treatment. ClubVbookAdapter and VbookListAdapter use the same kind of generic names in their constructors, getItem, getItemId, getView and item-view builders, so I give them the same names. Callers pass arguments by position, so renaming parameters does not affect any call site. Public method names and signatures stay exactly the same.

Because nothing is meant to change in behaviour, tests should fix the current behaviour and pass both before and after. A view whose id is not item_vbook_choose must trigger a fresh inflate, while the layout's own root is reused along with its holder. The cover fallback order must hold for empty thumbnail and empty cover2 values. With showTag false the badge must be gone and its image cleared; with it true the badge must be visible with tag_vbook. A null or empty categories list, or an empty first category name, must give an empty category text. resetVbookChooseItemViewMargins must not throw when the views are missing.